The calendar cell view models get CalendarRepository and CalendarUtils from several different packages. They also use different helpers to produce a festival's display name. Cells, festival cards and holiday dialogs should all use one repository type and one festival-title helper, so the names stay consistent everywhere.

CalendarCellViewModel imports CalendarRepository from app.main.calendar.feature.repository and CalendarUtils from app.main.calendar.format. It sets festivalText through getFestivalText with the host language code and the first visible FestDay. Neighbouring view models and HolidayFragment import the same names from other places: com.app.calendar.main.data, com.app.calendar.helper, app.util and app.calendar.main.util. They name festivals through getFestDayName or getHolidayName. The result is duplicated utilities, and the same festival can come out under slightly different names depending on the screen.

I'm pointing this file at app.calendar.repository.CalendarRepository and app.calendar.util.CalendarUtils, and calling getFestivalTitle there with the same arguments. The other cell view models and HolidayFragment move to the same imports. I'll avoid shims that keep the old helpers alive, because a shim would let the names drift apart again. I still need to check that getFestivalTitle handles every language code the old helper handled. A test should confirm that a FestDay gives the same title in a month cell, a festival card and the holiday dialog.